Pressing Enter in the deal-number field picks the deal twice, because both the key press and the key release trigger it. Pressing Back has the same problem: it can send the hand twice and finish the activity twice. One press of Enter or Back should act exactly once. Duplicate deal requests confuse the table and waste server traffic.

The OnKeyListener on editTextdeal in DealNumberActivity checks only the key code. For KEYCODE_ENTER it calls mService.pickAHand with the validated deal number and hides the soft keyboard. For KEYCODE_BACK it calls sendHand when loadOnBack is set and then calls finish(). A hardware key sends both an ACTION_DOWN and an ACTION_UP event, so each of these branches runs twice per press. I want the work to happen only on ACTION_DOWN, while still returning true for the matching ACTION_UP. That way the release is consumed and cannot fall through to default handling, such as the framework's own Back processing. If I only ignored the up event, it would not be consumed. Acting on ACTION_UP instead would also work, but down is where the chat field in BridgeTableActivity is being made to act as well, so I keep them consistent.

A test should dispatch a down and then an up Enter event to editTextdeal and check that exactly one more "loadtable" broadcast is sent. I assume pickAHand produces that broadcast, and I should confirm it. Back deserves the same check if practical.